Attribute parsing for cell, scenario, legend, media and link elements calls many near-identical helpers, such as parseTimeValue, parseTimeSpanValue, parseDelay, parseValue, parseProtection and parsePlayFull. The same kind of value should be parsed one consistent way everywhere, so that identical attribute text always yields identical results.

In TableCellData, attribute case 46 reads the time value through parseTimeValue in both switch passes. The first pass matches attribute names one way. The second is a fallback that matches the name a different way and repeats the same cases. CoveredTableCell does the same job through parseTimeSpanValue, and XlinkAttributes parses its delay through parseDelay. Numeric values go through parseValue or parseAspectRatio, and tri-state flags go through parseByteValue, parseProtection or parsePlayFull. The element-specific names suggest these are really the same three parses, duration, double and tri-state, spread across differently named helpers. That invites drift. I am collapsing them onto shared parseDuration, parseDouble and parseTriState helpers instead of patching each variant.

In TableCellData only case 46 needs to move, and it must move in both passes. Case 47 already uses parseTriState. I still need to check that the old helpers matched the shared ones on edge cases, particularly empty or malformed input and -1 as "unset" for tri-states. The comment here says booleanValue uses -1 for unset, so that behaviour must hold. Tests should round-trip a time value and a boolean through read and write for each element, through both the first pass and the fallback pass.